Compose state holders are referred to throughout the code by an unclear type name, az1. This happens in task runners, loaders and screen lambdas. That makes the casts and parameters hard to read and hard to link to the state they hold. Every use should refer to the readable MutableState type instead, with behaviour unchanged. That way the code says plainly which values are observable state.

In TaskRunner3, several switch cases cast their untyped slots to az1 before calling setValue. Case 14 does this for the template name and body state. Case 15 does it for the export result state, case 17 for the status state, and case 22 sets a value computed by a ProgressListener from a Context. The type name tells a reader nothing. Other code already uses MutableState for the same objects: ThreadRow, for example, holds a MutableState field and then casts it to az1 just to pass it along. So the rename replaces every az1 cast with MutableState and leaves the logic as it is. One other route would be a wrapper or adapter type, but that only adds indirection for no gain.

The change touches more than TaskRunner3. Constructors such as TaskRunnable and ThreadDataLoader, including its JvmStatic effect entry, have to take MutableState, and so do the lambdas in ComposeContentLambda, TooltipKt and CroftUiUtils. Otherwise callers and casts will not line up. Some spots assign a MutableState to a State variable, which probably needs MutableState to extend State; I still need to check that. I also need to look for any remaining az1 references. A build that compiles, plus a check that the template save and export flows still update their state, should cover it.